The progress-bar sizing helper in the after-service goods-exit screen misspells its step parameter as "stauts". The same misspelling is in its comment, and the code has redundant parentheses and a verbose activity reference. Tidy it so it reads cleanly, with the bar's width and height unchanged.

barLayout takes a total number of steps and the current step. It sets bar_layout's width to getWindowWidth() divided by number, multiplied by the step. The division is integer division, so the width is a whole multiple of one slice, as the existing comment explains. The height is 10 dp converted with DensityUtil.dip2px. The step parameter is misspelled "stauts" in the signature, the body and the comment. The multiplication also wraps it in needless parentheses. The context is passed as AfterServiceBarGoodsExitActivity.this, although this already refers to the activity inside the method.

I rename the parameter to status everywhere, drop the parentheses and pass this. I keep the division-then-multiply order on purpose, because regrouping it would change the pixel result that the comment describes. Callers pass arguments by position, so they are unaffected. There is no behaviour change for a test to pin down. At most a check could confirm the widths, such as 405 px for 1080/8 at step 3, stay the same.